The type that identifies which side of a game something belongs to is called Player2. That reads as "the second player" rather than "a player slot". It is confusing anywhere the code says Player2.PLAYER_1, and in signatures like getScoreBoard(Player2) that are meant to accept either player. I want the type renamed to something that clearly means "which player side", with every use updated. That covers the game scene base class, the two-player board, the solo layer, and the progress and statistics code. Behaviour must not change at all. The goal is only that per-player lookups read correctly.

Today the enum-like type Player2 has constants PLAYER_1 and PLAYER_2 and a getIndex method. It is what the per-player abstract getters in GameSceneBase take: createPaddle, getResultPanel, getScoreBoard, getBallCounter and getBallStash. GameBoardScreen uses getIndex to pick slots out of its playerStatuses, playerNames, playerBackgrounds, playerCards and playerBorders arrays. It fills those arrays in a loop over GameConstants.PLAYERS. SoloGameLayer ignores the argument and returns its single instances. The name is the whole problem. A parameter typed Player2 that also receives PLAYER_1 misleads every reader, and GameProgress even documents its wins and losses arrays as "Indexed by Player2.getIndex".

I'll rename the type to PlayerSide rather than add a second type or wrap the old one. The constants, getIndex and the equality checks keep working exactly as before, so a pure rename is the smallest change that fixes the reading. I'm keeping the constant names PLAYER_1 and PLAYER_2. Under PlayerSide they now read naturally, and renaming them as well would widen the change for no gain.

Everything that mentions the type has to move in the same change or the build breaks. That includes the abstract declarations in GameSceneBase and both overriding subclasses. It also includes the hard-coded Player2.PLAYER_1 lookups in GameSceneBase for element ids such as 8200, 8017 and 10006. It covers the constructor calls in SoloGameLayer (ResultCounter, DigitZeroElement, ScoreCounter, BonusMessageSprite, PlayerTokenSlot) and the PlayerCard created for PLAYER_2 in GameBoardScreen. The array type of GameConstants.PLAYERS changes too. So do GameProgress's getWins, getLosses, recordResultsFound and getResultsFound, along with the javadoc comment. Other callers, probably the game controller's getPlayer and those constructors' own signatures, still need checking so that nothing keeps the old name.

No logic changes, so the edge cases stay as they are. GameBoardScreen still fills every array slot in the loop. The player-1 branch still picks tiles 8019 and 8021. recordResultsFound still counts only player 1 and returns 0 otherwise. A test should check that compilation succeeds, that GameBoardScreen's getters return the element at the side's index for both sides, and that recordResultsFound and getResultsFound still treat only PLAYER_1 as counted.